The device-login QR code in the helper that builds the bitmap is produced by a vendored barcode package (app.vendor.barcode) rather than by the standard ZXing library. We want QR generation to rely on ZXing directly, so that this code uses a widely maintained encoder and the project no longer has to carry its own barcode classes. Behaviour has to stay the same. The method still asks for a 200x200 QR code with a margin of 2, sizes the bitmap from whatever matrix comes back, draws black and white pixels, and returns null when encoding fails.

createQrCodeBitmap currently builds an EnumMap of EncodeOption hints with MARGIN set to 2. It calls CodeEncoder.encode with CodeFormat.QR_CODE and a requested 200 by 200 size, and gets back a PixelMatrix. The width and height come from the matrix's public width and height fields. Each cell is tested with isSet(x, y) and written row-major into an int array, black or white. That array is then pushed into an ARGB_8888 bitmap with a stride equal to width. An EncodeException is swallowed, so the method returns null.

The work is mostly a mechanical swap, because the vendor API mirrors ZXing almost one to one. EncodeOption becomes EncodeHintType, CodeFormat becomes BarcodeFormat, CodeEncoder becomes MultiFormatWriter, EncodeException becomes WriterException, and PixelMatrix becomes BitMatrix. The one real difference is access. BitMatrix exposes getWidth() and getHeight() rather than fields, and get(x, y) rather than isSet. I could write a small adapter that keeps the vendor-shaped calls, but that just hides ZXing behind another layer we would have to maintain. Using the ZXing types in place is simpler. The Javadoc should name WriterException, since that becomes the exception that leads to a null result. The pixel loop, the colours, the bitmap config and the setPixels call stay exactly as they are.

There are a few edge cases. The matrix ZXing returns may not be exactly 200x200, but the code already sizes everything from the matrix, so that still holds. EncodeHintType.MARGIN accepts an Integer, so the boxed 2 works unchanged. MultiFormatWriter can also throw IllegalArgumentException for bad input such as empty contents, and that was never caught here. I'll leave that alone rather than widen the catch in a swap like this.

Outside this method, the build needs a ZXing core dependency. The vendored barcode package probably has other users, and those still need a search before it can be removed. A test should encode a known string and check four things. The bitmap is non-null. Its dimensions match what ZXing reports. Pixels are only black or white. A corner finder-pattern module reads black. A second test should force a WriterException and confirm the method returns null.